Drops just above the first insert slot, in the padding, are wrongly accepted as slot 0. They should be rejected. Separately, the channel-count check for the Stereo Widener plugin never seems to run, so it can be inserted on tracks it does not suit.

In slotAt, the offset y - top - padding is divided by slotPitch. Java integer division truncates toward zero, so any offset from -(slotPitch - 1) to -1 yields 0, and the slot >= 0 guard lets it through as slot 0. A pointer in the top padding therefore lands on the first slot. Math.floorDiv would also work, but checking for a negative offset and returning -1 keeps the existing bounds check unchanged and is easiest to read. A test should pin down that y one pixel above top + padding gives -1, that exactly top + padding gives 0, and that the worked example in the comment, y = 180 giving slot 1, still holds.

The plugin branch matches pluginName against "StereoWidener". The displayed name probably contains a space, so the track channel check inside it never runs. Matching "Stereo Widener" fixes that, but I should confirm the exact name the plugin reports.